The mute button on the Home menu can show the wrong icon. If sound is toggled on another screen, such as Gate_Way, and the user comes back to Home, the button still shows the old state. It should always show whether music is currently muted when Home appears.

Right now Home picks the Mute_Button image once, in the setup code before the click listener is attached. It reads Music_Manager.Mute and uses mute_selector when sound is on and rmute_selector when it is muted. Gate_Way can change Music_Manager.Mute while Home is stopped in the back stack. Home is then restarted, not recreated, so that setup code does not run again and the icon stays stale. onResume already runs on every return, since it restarts music to match the stop in onPause. That makes it the right place to set the icon from the flag.

I'll move the conditional there instead of adding a second copy, because onResume also runs on first launch, so one place covers both cases. The click listener still sets the image itself when toggled. The test should open Gate_Way, change sound there, return, and check both the icon and that a Home tap mutes and stops the player.